Several Database methods leave JDBC statements open after use, so long sessions leak cursors. The per-user ("new") rename and save paths check new filter names against the global auditor's filter list, not the signed-in user's list, so names get wrongly rejected or wrongly accepted. One filter query also matches on the global auditor instead of the session user. A filter whose stored bytes cannot be read becomes null and is still added to the pool. Clearing the pool on shutdown can race with other threads. The goal is correct per-user checks, closed statements, and a clear error for an unreadable filter.

Today each query and update method calls createStatement or prepareStatement, runs it, and returns without closing it. The filter-list lookup reads its result set into a vector and leaves the statement open. The report-filter lookups, the record query, and the rename, update and save methods do the same. Over a long session this holds driver resources until garbage collection, so I close each statement once its work is done, except in the per-user report-filter lookup. For the filter-list read, a close after the result loop is enough. In the report-filter lookup that uses the global auditor, the method throws when no row is found between opening the statement and finishing with it, so I wrap that stretch in try/finally. The record-returning method gets a finally that closes its statement. I still need to check that its statement is declared where the finally can see it and is non-null on every path into that block. A close that throws there would replace the original exception, which is acceptable only if the method already declares SQLException.

The per-user variants, renameFilternew and the second save method, take the user from auditUser. They still call validateFilterName, and that builds its list from getFilterList() with no argument, which probably returns the global auditor's filters. So the uniqueness check and the write look at different owners. I add a parallel validator with the same loop and the same InvalidParameterException(43), but built from getFilterList(auditUser), and point only the "new" paths at it. I keep the old validator for the old paths rather than adding a parameter to it, so those callers keep their current behaviour.

The same mismatch shows up in the query that appends "AND AUDITOR =". It uses AuditUtility.getInstance().getAuditorName() while the rest of its method works for auditUser. I switch it to auditUser.getIdentity(), lowercased and passed through convertObjectName as before. I should confirm that auditUser is always set when that method runs.

After deserializeFilter, both report-filter lookups pass the result straight to the pool. deserializeFilter probably returns null when the stored bytes are bad, so a null would be pooled and handed to callers. I throw FilterCorruptedException when the result is null, before the add. That keeps the pool clean and gives callers a clear failure. Callers of these lookups may need to handle it, and that needs a look.

The shutdown path and finalize1 set defaultServer and rs to null and replace filterObjectPool. Other threads probably add to the pool under mutex. Resetting it unguarded can lose an add or let a thread touch a pool that is being replaced. I put the field resets inside synchronized(mutex) in both places. The connection close stays outside the lock so it cannot stall pool users.

Tests should check these cases. A per-user save or rename succeeds when only a different auditor owns the same name, and is rejected with code 43 when the same user owns it. The AUDITOR-filtered query returns the session user's rows. A stored filter with unreadable bytes raises the corruption exception and is not added to the pool. A missing filter still fails as before, and its statement is closed. Repeated saves and renames do not grow the count of open statements, which a mock driver can track. Clearing the pool while another thread adds to it should not throw.